Every network call in the home screen embeds the full server address directly in its request URL, and the other screens do the same. The addresses do not even agree: some use plain HTTP, some HTTPS, and several different hostnames appear across the app. Pointing the app at another server, or moving everything to one scheme, means hunting down and editing every literal by hand, and it is easy to miss one. The server address should be defined once for the whole app. All requests should be built from it, and each keeps its own endpoint path.

Right now the home fragment issues six requests: the banner, the message count, the seckill list, the paged "shangxin" list, the category template, and the QQ group key. Each passes a complete absolute URL literal to `GsonRequest`, with scheme and host baked in. The paged list builds its URL by appending `page` to the literal after `?p=`. Nothing else about these requests depends on the host. Methods, bean classes, parameter maps and listeners are all independent of where the server lives.

The real problem is spread across the app. The other activities and fragments I'm touching hardcode their URLs the same way, and the hosts disagree. Some use `http`, some `https`, and there is more than one distinct hostname. The registration, withdrawal, binding and order-detail calls differ from the home calls in both scheme and host. So there is no single place that says which backend the app talks to, and a switch of environment or scheme means editing dozens of strings.

I'll put the base address in one constant, `Api.HOST` in the utils package, and build every request as `Api.HOST` plus the endpoint path. A plain static string is the smallest change. It fits how the code already builds URLs by string concatenation, and it needs no change to `GsonRequest` or the Volley queue. Another option is to have `GsonRequest` prepend the host itself. That would silently change the meaning of its URL argument for every caller, and it would make absolute URLs elsewhere awkward, so I'm not doing it. A builder class per endpoint would be heavier than the problem needs.

The edge cases are mostly about string joins. Every path I keep starts with a slash, so `HOST` must not end with one, or the URLs get a double slash. The query string on the paged list stays attached after the path, so `page` is still appended as before. Path casing is inconsistent (`/Api/product/...` versus `/Api/Product/...`, `/Api/My/...` versus `/Api/my/...`), and I'll keep each path's casing exactly as it is. The server may well be case-sensitive, and this change is about the host only. The bigger behavioural risk is that unifying the host means some endpoints change scheme or hostname. That is probably intended, but each endpoint should be checked against the backend that actually serves it.

Beyond this fragment, every class that builds a URL needs the same treatment plus the import. That includes the hot-rank fragment, the recommend and model-list activities, registration, withdrawal, popularize binding and the order list. In the model list, a `url` field holds a URL as an instance initializer, so it can simply become `Api.HOST` plus the path. Other files beyond these probably have literals too, and a search for the old host strings should confirm none remain. The definition of `Api` itself has to exist with the chosen base address.

To test this, I'd check that each request's URL equals the host constant followed by the exact expected path. For the home list, that means checking the `?p=` suffix with a given page number. I'd also check that the constant has no trailing slash. A simple source scan asserting that no request still contains a literal scheme-and-host string would guard against regressions as new screens are added.